The Robolectric app-start test (AppStart), which launches HomeTabActivity with native graphics, does not reproduce real TabHost and tab-spec behaviour. Because of this, the tabbed home screen it renders or checks may not match what the app actually shows. Make the test exercise real tab behaviour so that its results reflect the app.

AppStart runs under RobolectricTestRunner with native graphics mode and the qualifier "w360dp-h760dp-xhdpi". It already imports TabHost and TextView and drives HomeTabActivity. Robolectric's default shadows for TabHost and its TabSpec probably intercept tab setup and switching. That would explain why the tabs in the home activity do not behave or render as they do on a device, which makes the test misleading.

The home_tab module provides RealTabHostShadow and RealTabSpecShadow, which are probably shadows that defer to the real framework code. I would register both at class level in the existing @Config, next to the qualifiers, rather than on each test method. That way every test in the class sees the same tab behaviour. I would import them from com.taldavex.airline.module.home_tab. I still need to check that these shadows are reachable from the test source set and that they don't clash with other shadows. The test should confirm that the activity launches and that the tab indicators and content show up as real tabs would.